The font list in FontFragment duplicates entries whenever the Firebase fonts node updates, because each update is added on top of the earlier results. The listener also stays attached after the fragment's view is destroyed, so it can keep firing into views that no longer exist. Each update should replace the list, and listening should stop when the view goes away.

Today loadFonts attaches an anonymous ValueEventListener to databaseRef with keepSynced(true) and never keeps a reference to it. Each onDataChange delivers the whole node, but the code appends every child to the `resources` field list, which lives as long as the fragment. It then hands that growing list to a new adapter. Any later delivery, from a server change or a resync, therefore shows the fonts again after the old ones. The listener also outlives onDestroyView, where unbinder.unbind() releases the bound views, so a late callback writes into a dead list view.

I clear `resources` at the top of onDataChange, because a full-node snapshot should replace the data rather than add to it. I keep the handle that addValueEventListener returns in a field and remove it in onDestroyView, before unbinding, since the listener writes into the bound view. onDestroyView fits better than onDestroy here. A fragment can have its view recreated, and loadFonts probably runs again when that happens, which would otherwise stack listeners. Other screens that attach the same kind of listener, such as DownloadFontsActivity and ShareActivity, get the same removal, and DownloadFontsActivity also gets the clearing. A test should deliver two snapshots and check that the list holds only the second, and that no callback reaches the view after onDestroyView.